The main screen code casts the result of every `findViewById` call to `Button` or `ImageButton`. That covers the two buttons in the GDPR consent dialog and the eight image buttons and eight text buttons that open the category screen. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides more useful findings. The goal is to clear these warnings in this file without changing anything users see: the dialog and all sixteen category buttons should look and behave exactly as they do now.

In `MainActivity`, each view lookup is written the same way: `findViewById` with an explicit cast to the target widget type. In the GDPR dialog, `acceptButton` and `cancelButton` are found on `dialoglayout` and cast to `Button`. In the main setup, `catbtn1` through `catbtn8` are cast to `ImageButton` and `cattxt1` through `cattxt8` to `Button`. Each one then gets an anonymous `View.OnClickListener`. The comment above the category block says each image/text pair opens `S4bcu4fbS1Activity` with the same extra, "1" to "8". None of that logic needs to change.

The casts are redundant because, from API level 26, `findViewById` on both `Activity` and `View` is declared generic and returns a type bounded by `View`. Java infers the concrete type from the variable being assigned, so `Button acceptButton = dialoglayout.findViewById(...)` already yields a `Button`. The explicit cast adds nothing, and lint reports it. This only holds if the project compiles against SDK 26 or higher. The warnings themselves suggest it does, but I still want to check the compile SDK setting before relying on it. If it were lower, dropping the casts would break the build.

The fix is simply to delete the cast expression and leave each declaration's type as it is. The code does suggest a bigger refactor. The sixteen near-identical blocks could become an array of ids and a loop, or the layout could move to view binding. Either would cut much more code, but it would also change how the extras are assigned and how listeners are wired. It would also pull layout or build configuration into what should be a warnings cleanup. I'm keeping this narrowly to the casts, so the behaviour is obviously unchanged and the edit is easy to check. A structural cleanup can be a separate piece of work.

On edge cases, runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed to a view of a different class, the result would be the same `ClassCastException` as before, in the same place. Null handling is also unchanged. If an id is missing from the inflated layout, the lookup still returns null and the following `setOnClickListener` call fails just as it would today. The declared types `Button` and `ImageButton` stay on the left-hand side, so inference resolves to exactly the types the explicit casts named.

Other casts may exist elsewhere in this file, outside these lookups, or in other activities. Those probably have the same warning, but I'm only handling the dialog and category buttons here. Nothing else needs to change alongside this: no imports become unused, because `Button` and `ImageButton` are still used as the declared types.

There is little for a test to pin down beyond "nothing changed." The project must still compile cleanly, and the redundant-cast warnings for these eighteen lookups should be gone. A quick manual or instrumented check should confirm that the GDPR dialog's accept and cancel buttons still respond. It should also confirm that each of the eight image buttons and eight text buttons still launches `S4bcu4fbS1Activity` with its matching extra, "1" through "8", so that pairs still agree with each other.